The avatar screen for setting user info refers to Glide, the picture-selector library and their types through short, unclear names. These include a transform called l_2, a selector entry point m0, a config class b and builder calls such as .l, .L0, .p0 and .u(188). Nobody can tell what the code does, and it probably will not resolve against the libraries' published API. I want this screen to use the libraries' real, readable names. It must behave exactly as it does now: the same gallery options, the same request code, the circular avatar preview and the same permission-denied toast.

Right now the activity asks for WRITE_EXTERNAL_STORAGE through RxPermissions. If the user grants it, the activity builds a picker through m0.a(this) and a chain of one- and two-character calls that ends in .u(188). If the user refuses, it shows a centered toast. In onActivityResult it checks for RESULT_OK and request code 188. It then reads the result list through m0.i(data) and takes images[0].d() as avatarPath, or "" when the list is null or empty. Finally it loads that path into ivAvatar through Glide with a bitmap transform built from l_2(). None of these names says what it does, and they probably do not match the library's public API. I take that as the reason the screen is hard to work on and may not compile cleanly.

I am going to rename in place rather than restructure. m0 becomes PictureSelector, b becomes PictureMimeType and l_2 becomes CircleCrop. The builder chain becomes create, openGallery(ofImage()), selectionMode(1), loadImageEngine, previewImage, isCamera, compress, previewEggs and forResult(188). The result becomes obtainMultipleResult and getCompressPath(). I read d() as the compressed path because the chain turns compress on. That choice is the one that needs a second look against the library, since taking getPath() instead would quietly upload the uncompressed file. I could also wrap the picker in a helper, but that would change the shape of the code while the only aim is readable names with identical behaviour. Every argument stays the same, including 188, so the comment tying onActivityResult to forResult(188) must still be true.

Some edge cases stay as they are. An empty or null result still sets avatarPath to "", so the save button skips the upload. Glide is still asked to load that empty string into the avatar view, which I leave unchanged. The toast text stays the same.

The other activities that use the selector, RxJava, OkHttp and Luban with the same kind of names probably need the same sweep. A test should check that a RESULT_OK with code 188 and one image sets avatarPath to that image's compressed path. An empty result should give "", a different request code should be ignored, and a denied permission should only show the toast.